After loading new multivariate data, the unit and region variable lists in the multivariate arrow explorer still show the old variable names and do not match the loaded data. The region node-label encoding also skips the first hierarchy level. Both lists should show the current variables, and every level should be encoded consistently.

The method that finishes loading the multivariate aggregates sets mvAggre_CUR from mvAggreFull[lastRegSet-1], calls setMVClassFlows(), and returns true. It never repopulates unitMVList or regMVList, so those JList widgets keep whatever names they held before. I will call setListData(varNames) on both right after setMVClassFlows(). That keeps the refresh in the one place where loading succeeds, instead of relying on every caller to remember it. varNames presumably holds the newly loaded names at that point, but I still need to confirm it is assigned before this spot.

In the node-label encoding, the loop over levels starts at j = 1. A comment says the first level gains nothing from node labels. The result is that the labels for level 0 are never compared across orderedReg rows. They then differ from the other levels, which probably breaks later lookups that expect codes at every level. I will start the loop at 0 and drop the comment. A test should load two datasets in turn and check that both lists show the second set's names. It should also check that the codes for the first level are produced.